HotNewsDao has no way to delete or update a batch of HotNewsEntity rows in one call. The other DAOs are getting the same ability. Callers should be able to pass a list, get back how many rows were affected, and have the whole batch succeed or fail together.

HotNewsDaoImpl already has a deletion adapter and an update adapter for HotNewsEntity. The class extends HotNewsDao, whose new abstract deleteEntities and updateEntities methods the implementation now has to satisfy. Author, Channel, GirlImage and GirlLabel get the same pair, so I am following one shape for all of them. I can call __deletionAdapterOfHotNewsEntity.handleMultiple and __updateAdapterOfHotNewsEntity.handleMultiple directly. Each call goes inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block, and it returns the int count from handleMultiple.

These methods are synchronous, so I call assertNotSuspendingTransaction first, as Room-style generated code does. I still need to confirm that HotNewsDao declares both methods with List<HotNewsEntity> and an int return. An empty list should return 0. A test should check that the returned count matches the number of rows that exist. It should also check that rows missing from the table are not counted, and that an update actually persists the changed fields.